The report and config classes in our app-base API have setters, constructors, interface methods and toString helpers whose parameters and locals carry meaningless names like str, j, z, i, map. Anyone using or reviewing HomeMainReportBean and its related report types can't tell from a signature what each argument means. Rename these parameters and locals to say what they hold, for example the act, tab, page or uid being set. Keep behaviour, output strings and the public method names exactly as they are.

HomeMainReportBean has plain setters for mAct, mBannerName, mEventId, mPage, mTab, mType and mUid. Their parameters are called str, or j for the long uid. toString builds one string into a local also named str, inside AppMethodBeat.i(174990) and AppMethodBeat.o(174990), and returns it. Nothing is broken. The cost is readability: IDE hints and signatures say nothing about what a caller passes.

The fix is a pure rename. Each setter parameter takes the name of the field it sets without the m prefix: act, bannerName, eventId, page, tab, type, uid. The toString local becomes text, which is the naming used in the sibling toString methods of ReportEntry, OnOffEvent, AdSplashBean and DynamicConfigBean. Parameter names aren't part of the Java binary signature, so callers and the interfaces that extend these types need no changes. I'm not adding Javadoc or touching the field layout. That keeps the work a mechanical, low-risk rename. The same pass covers ReportManager, ReportEntry, ReportConfig and the other report interfaces.

The edge cases are shadowing and tracing. Every setter still assigns through this., so a parameter that shares a field's base name can't silently assign to itself. In toString, the AppMethodBeat ids must stay paired on the single return path, and the literal text must not change, because log parsing might depend on it. A test should check that each setter round-trips through its getter where one exists, for example setUid and getUid. It should also check that toString still gives exactly the same output for a populated bean, including the mRoomIdList, mRoomId and mRoomAppId segments.